The old catalog screen breaks when its view is rebuilt. If the user navigates away and comes back through the back stack, or the connection drops and returns, the pager is handed page fragments it has already used, so pages can come back blank or fail outright. The activity lab tab can also appear twice after the view is recreated. Each connectivity change stacks another tab binding on top of the previous ones. Opening a unit whose progress is missing leaves the loading screen spinning forever. The catalog should recover cleanly in all of these cases.

Today `items` is a list of title/fragment pairs built once, when `OldCatalogFragment` is constructed. `createFragment` in the pager adapter returns `items[position].second`, which is the same `VoxyFragment` instance every time. `FragmentStateAdapter` expects a fresh fragment from each `createFragment` call. It calls again after `notifyDataSetChanged` brings the count from `NETWORK_OFFLINE_FRAGMENT_COUNT` back to `items.size`, and again when the view is recreated after a back-stack pop. Handing back an instance that was already added and then dropped probably fails, or at best shows a page whose view state no longer matches. This fragment object outlives its view, so the stale instances persist across view lifetimes.

The fix I want is to store a way of making the page, not the page itself. Each pair therefore carries a `() -> VoxyFragment` that calls the relevant `newInstance()`, and `createFragment` invokes it. One alternative is to build `items` inside `onViewCreated`. That still returns one instance for repeated calls within a single view lifetime, so it misses the offline-to-online case. Another is to cache fragments by position, which fights the adapter's own state handling. Factories are the smallest change and leave titles, order and `getItemCount` untouched. `CatalogFragment` has the same shape, so I am making the same change there to keep the two screens consistent.

Because `items` outlives the view, `initActivityLab` appends the activity lab tab again every time `onViewCreated` runs. That produces a duplicate last tab, which also breaks the rule that the activity-lab deep link and `navigateToCoursesTab` rely on the tab being last and unique. I am guarding the append with a check that no entry with `R.string.activity_lab` exists yet. The guard keys on the title resource because that is the only stable identity a pair still has once the second element is a lambda.

The `InternetStateChanged` handler creates and attaches a new `TabLayoutMediator` each time it fires, and never detaches the old one. That leaves several mediators listening to the same pager and tab layout. I am keeping the current mediator in a nullable field, assigning it at initial setup, and detaching it before a replacement is attached. I am not adding a detach in `onDestroyView`. That is worth a look later, but the tab layout belongs to the destroyed view anyway.

`showUnit` returns early when `data` is null and leaves the `LoadingView` visible, so the user is stuck on a spinner. On that path I am hiding it via `R.id.vLoading` before returning, with an empty callback since nothing follows. Recreated pages also make fragment view lifetimes matter. `ActivityLabsListFragment` should clear `_binding` in `onDestroyView` so a destroyed page does not hold its old view. The other page fragments probably need the same look.

A test should replace the catalog with another fragment on the back stack, pop it, and assert that the tab titles are the expected list, with exactly one activity lab entry when it is enabled. It should also check that the first page actually shows content. A connectivity toggle test, going offline then online, should show all tabs again with working pages. The null-progress path of `showUnit` deserves a check that the loading view ends up hidden.